Posting can hang in the post editor. If the server replies with something that is not a normal post answer, such as an error page, the reply handler throws while parsing it. If image compression fails for any selected picture, nothing happens at all. In both cases the progress dialog stays up and the user gets no feedback, so they cannot tell whether the post went through. When either failure happens, the send should end cleanly: the dialog should close (at least for compression failures), and the user should be told the post failed and can try again.

The text-only send path parses `result` straight into a `SendPostContriBean` with Gson, reads `getPost_info()`, and then acts on the first entry. It clears the fields, shows a toast, and either opens `FroumShowActivity` with the new id when the message is "发帖成功", or finishes when the type is "0". Nothing guards the parse. An HTML error page or any other body that is not this JSON makes `fromJson` throw inside the callback. An empty list would make `get(0)` throw, and a missing message or type would throw on `equals`. The comment I'm adding says the image path in the handler already stops the send on such a body. I should check that handler to confirm how it behaves.

I plan to wrap the whole parse-and-act block in a try/catch on `Exception` and print the stack trace, matching the handler. That covers every failure point: the parse, the `get(0)` on an empty list, and the null fields. A narrower catch on `JsonSyntaxException` would miss the index and null cases. Adding null checks one by one would be noisier and still leave the parse unguarded. The success and type "0" branches stay exactly as they are; only their indentation changes. One thing I'm unsure of is whether a progress dialog is open at this point in the text path. I should look at whether `closeDialog()` belongs in this catch too. For now I'm keeping it consistent with the handler.

The image path compresses each selected file with Luban. In `onSuccess` it appends to `image_luban`, and once `image_luban.size() == ListExtra.size()` it calls `adddata` and sends message 0. If any file fails, that count is never reached. `onError` is currently empty, so the dialog spins forever. The fix is to call `closeDialog()` and toast "发帖失败，请重新尝试" in `onError`. I'll also update the comment above the count check so it says `onError` now ends the send.

There is an edge case. If several files fail, `onError` fires more than once, so `closeDialog` and the toast run more than once. Closing an already-closed dialog should be harmless, but I should check `closeDialog`. Repeated toasts are acceptable. Also, files that already succeeded stay in `image_luban` after a failure. If a retry reuses that list, the count could become wrong. I should check whether `image_luban` is cleared when a send starts.

Tests should cover four cases. A non-JSON response body must not crash the activity. A reply with an empty `post_info` must not crash either. A reply with "发帖成功" must still open the post view with the returned id. On the image side, a compression error must dismiss the dialog and show the failure toast, and when every image compresses, the post must be sent exactly once.